When MixedView gets new data through setData after it has already been laid out, it redraws but keeps its old size. Longer text that should wrap onto more rows stays squeezed into the old height. The view should grow or shrink to fit whatever data it is given.

Right now setData clears textBeans, copies in the new list and calls only postInvalidate. The comment there says this just redraws, and that lines is rebuilt from textBeans on the next onMeasure. Nothing requests that measure, though. Once the view has been measured, a new list never reaches onMeasure, so lines and the measured height stay those of the old text. Short text replaced by long text draws at the old row count. My fix is to call requestLayout before postInvalidate, so the measure pass runs, lines is rebuilt, and the height is recomputed. I'll update the comment to match. Forcing a relayout from onDraw would be the wrong place to do this.

The test builds a MixedView with one short MixedTextBean ("口服"), sets it as the content view and idles the main looper. It records that height, then sets a long string made of "口服，每次" repeated 40 times, idles again, and asserts that the height has grown. Before the fix that assertion should fail.